Several helpers in the shared utility class leak resources or break under ordinary conditions. The video thumbnail helpers never free the media metadata retriever they open. The routine that copies a raw video resource out to storage trusts `available()` and a single `read()`, so it can write a truncated file and leave streams open if something throws. Each sound played creates a `MediaPlayer` that is never released. The Wi‑Fi check crashes on devices that report no Wi‑Fi network info at all. I want these paths to free what they open, copy files completely, and treat missing Wi‑Fi info as "not connected".

Both thumbnail helpers create a `MediaMetadataRetriever`, set the data source, grab a frame at 1000 with `OPTION_PREVIOUS_SYNC`, and return a drawable or bitmap without ever releasing the retriever. The bitmap is already decoded by then, so I can release right after `getFrameAtTime` and before building the drawable. `release()` declares `IOException` against the SDK we compile with, probably because the retriever became closeable. A failure to release shouldn't cost the caller its thumbnail, so I catch the exception and print it rather than pass it up.

The raw-resource copy sizes its buffer from `ins.available()`. That is only an estimate, and a single `read` may return fewer bytes than asked, so the output file can come out short. Holding the whole video in memory is also wasteful, and an exception skips both `close()` calls. I'll open both streams in try-with-resources and loop over a fixed 8192-byte buffer, writing exactly the count each read returns until it gives -1. The old behaviour of overwriting an existing file stays the same, and so does creating the directory first. The comment needs to describe piecewise copying now.

Both sound-playing branches call `MediaPlayer.create` on every play and never free the result. I'll set `MediaPlayer::release` as the completion listener so each player frees itself when its sound ends. The odd `isPlaying`/`stop`/`start` sequence right after create stays as it is. The `player` field will still point at a released instance after completion, so I should check whether anything else calls it later.

In `isConnectWifi`, `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi‑Fi. Guarding with `mWifi != null` makes that case fall through to not connected instead of throwing.

For tests, the sound test should advance the main looper past playback and assert the shadow player has reached the END state. The Wi‑Fi test should set the Wi‑Fi network info to null and expect `isConnectWifi` to return false.